Device user roles are checked against bare numbers scattered across the code: 1 means the device administrator, 2 means an ordinary user. That makes the branches hard to read, easy to get wrong, and hard to audit when the role set changes. The role checks should read by name and all use one shared definition, with no change in behavior.

In deviceTaskCoroutine, the status query is chosen by two things: whether the device is one of the special main/sub types, and whether deviceModel.deviceUserType equals 1. For non-special devices, type 1 goes to getDeviceStatusUserOne and anything else to getDeviceStatusOtherUser. For special devices, a type other than 1 goes to getSpecialDeviceStatus, and type 1 goes to getSpecialDeviceStatusUserOne. The same literal 1 (admin) and 2 (normal user) also appear in the view model, the packet builder, the sync handlers and the device model. Some of those places carry comments just to explain what the number means. I want named constants on OgeDeviceOfUser, since that class already owns the user/device relation and getUserType, so every caller points to one definition.

This is purely a naming swap. Each comparison must keep its exact sense, "== 1" stays equality and "!= 1" stays inequality. Otherwise the special-device branch would flip between the primary and secondary queries. I add the OgeDeviceOfUser import here. Other literal occurrences across the project probably still need a look. A test should pin that each of the four query paths is reached for admin versus non-admin, on both special and ordinary devices.